Clearing the local backup record in CloudBackupRecorder does not take the lock that the other mutators use. As a result, a clear running alongside a record update can leave the backup info map and the record file out of step. Clearing should be serialized with those other writers, so the record is reliably empty afterwards.

Right now clearLocalRecord deletes mRecordFile if it exists, then clears mBackupInfoMap and logs. Its own doc comment says it skips sLock, unlike the other mutators. Suppose another thread is adding an item and persisting the map while this runs. The file delete and the map clear can interleave with that write. The file could get rewritten right after deletion. The map could be cleared mid-iteration. Either way the result is a record that is neither the old state nor empty.

The simplest fix is to wrap the whole body, meaning the delete, the clear and the log, in synchronized(sLock), matching how the other mutators are described. I'll update the comment to say the method now holds the lock. Holding it across the file delete is fine because the other writers probably do file I/O under it too. I still need to check that no caller invokes clearLocalRecord while already holding some other lock in an order that could deadlock. If a caller already holds sLock, that's harmless because Java monitors are reentrant. A test should run concurrent record additions and clears and check that, after a final clear, both the file and the map are empty.